The Snowplow default configuration provider no longer matches the interface it implements, so the module probably fails to compile. It should expose the app ID, collector URL and namespace the way the interface now expects. The fixed values themselves must not change.

Right now SnowplowDefaultConfigurationProvider overrides getAppId(), getDefaultNetworkUrl() and getNameSpace() as functions. Only this class needs to change, so ISnowplowDefaultConfigurationProvider most likely already declares appId, defaultNetworkUrl and nameSpace as properties. If so, these function overrides have nothing to override and the build breaks. I still need to open the interface and confirm its exact member names and types before I rely on that.

The fix is to override the three members as vals holding the same string literals. Kotlin would also allow custom getters, but these are constants, so plain initialized vals are simpler and read cleanly. Callers reading appId, defaultNetworkUrl and nameSpace are probably already written against the property form, but I should check for any leftover getX() calls. A small test should confirm that each property still returns exactly its current value, including the URL having no scheme prefix.